The shared-album page and the AI-result action buttons no longer build. The content class still points at the photo API, the add-to-album action, the busy-button label, the reference holder and the state setter under names and packages that are gone. It also gives generic type arguments to the callback and composable interfaces, which take none. The page should compile against the current board API, task action, label and callback types. Both variants must behave exactly as before: the add and save buttons, the password form, the retry path and the media grid. Until then this screen blocks the build.

SharePageContent does two jobs, chosen by the variant it was built with. Variant 0 draws the add and save buttons under an AI task result. Any other value draws the public share page: cover, password prompt, loading, error or grid. Its fields are typed Any? and cast back inside b. Those casts now name types the project no longer has: api.PhotoApi, tasks.AddToAlbumAction, r.e3_2, kotlin.jvm.internal.x_2, SaveResultAction and StateSetter. The class also implements d9.q_2 with four type arguments and casts to d9.a_2<q8.y_2> and d9.l_2<…>, but these interfaces are plain and take no arguments. So the file fails to compile before any logic runs.

The fix is to point every reference at what exists now. The photo API becomes app.api.serializers.BoardApi, both in the constructor parameter and in the cast of navController. The add action becomes app.album.TaskAction, with the same eight arguments in the same order. The busy label becomes app.ui.compose.e3_2. It draws a small progress indicator while its state is true; otherwise it shows a string chosen by kind: 3 gives ai_set_cover and anything else that is not 2 gives ai_add_to_board. I keep the kinds 3 and 4 exactly as they are, so both buttons show the same labels as before. The request holder becomes Ref.ObjectRef<*>, both in the cast and in the helper's parameter. I use a star projection because nothing here reads its element type.

The save action now expects typed MutableState arguments instead of raw holders. The comment already warns that, in variant 0, passwordText, showEmpty and itemsState hold whatever the first constructor received under those names. So I cast them to MutableState<Boolean>, MutableState<Boolean> and MutableState<String?> under an unchecked-cast suppression. That matches what the save action reads and writes. The cast is only as good as the callers' arguments, and the callers still need a look to confirm they pass real MutableState holders of those kinds. The password setter becomes InputFilterLambda with the same holder and the same kind, 13. It is still created only on the empty marker, so it keeps the first pass's holder, as the comment says.

I drop the generics rather than add typed wrappers around the interfaces. Call sites like t0.t_2.b and f9.a_2.b take the raw interfaces, so the plain value passes straight through. Extra casts would only add noise, and in a few places the cast simply goes away.

The page also needs two local callbacks that nothing else provides. The first opens the share or loads it again. It is used for the password form's submit and for the retry after an error, and it calls launchShareLoad with the page's states. Only the retry kind clears errorState first, so a stale message does not linger while reloading. The second builds the grid cells. It reads the item list and hands each Media to MediaGridItem with an open callback that writes the tapped media into openedState. That callback is remembered per slot and rebuilt when the media at that index changes, so a reused cell never opens the previous item. This follows the upload list's per-item rebuild. I keep both private, since nothing outside this page uses them.

Beyond a clean build, tests should check the wiring. In variant 0, the add button runs TaskAction with the share id and code, and the save button writes through the same state holders it did before. In the other variant, submit loads the share without touching errorState, while retry clears it and then loads. Tapping a grid cell must set openedState to exactly that cell's media, including after the list is replaced.